When the game starts without a network connection, the first session request ends with no result. If connectivity then returns and two interstitial anchors are cached back to back, for example "menu" and then "shop", the framework does not reliably recover with a single fresh session. The completed-offer callback, such as onOfferComplete for a pending offer, may then never reach the game. After an offline start, concurrent anchor requests should share exactly one new session, and pending offer completions should be delivered once it is available.

Right now the queued Callable makes the session decision itself, on a worker thread. If session is null and the network is up, it calls startSession when future is null, or when future is done and its result is null. It then blocks on future.get(). Two anchor requests queued close together run on separate workers, so both can read future, see the failed offline attempt (done, null), and each call startSession. One task may also wait on a future that the other has just replaced. That check-then-act on shared state is the likely cause: two session requests where one is expected, or a task tied to the wrong request. The offer-completion path then probably never fires.

I want the decision made on the UI thread before the task is queued. The method already asserts isUiThread(), so calls arrive in order and the second one sees the future the first created and reuses it. The condition is the same: session null, network available, and future either null or done with a null result. Because future.get() runs only when isDone() is true, it does not block the UI thread. An ExecutionException there can be ignored, since the queued task reads the same future and reports that failure. InterruptedException should restore the interrupt flag. Inside the task, the session-null branch just waits on future.get(). If the network is still offline when the task is queued, no session is requested, and the existing offline handling in the task still needs a look.

The test should start with no active network and wait for the "fireSessionEvent null" log. It then restores the network, caches "menu" and "shop" from the game thread, and asserts that "onOfferComplete offer-7 25 " arrives.